Several custom views and the snackbar in ViewStateHandler build their layout params from bare -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be self-explanatory in the code, so these comments are no longer needed and cannot drift out of date.

In ViewStateHandler, the followed-content snackbar builds `FrameLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT for both width and height. The same pattern appears in the pause-icon runnables, the banner, guide, about, series and no-content views, and other setData-style methods. Each uses -1 or -2, sometimes with a comment and sometimes without. The values are correct but opaque. I'm switching every call to the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, which carry exactly the same values, so layout behaviour does not change.

Where a file does not yet import `android.view.ViewGroup`, I add the import. That covers this Kotlin file as well as the Java files that only imported FrameLayout. I drop comments that merely translate the numbers. I keep the parts that say something else, such as the params being reapplied on every call or only after every lookup succeeds. Because the values are unchanged, there is nothing new for a test to pin. An existing snapshot or layout test should pass as before.